The avatar loading in the riders evaluation list calls Glide through single-letter names like e.b(context).a(url) and new d().a(...).j(), which nobody can read or maintain. Use Glide's normal public API instead, keeping the same behaviour: default head placeholder, centre-cropped image.

Right now RidersEvaluationListAdapter imports com.bumptech.glide.e and com.bumptech.glide.request.d. It loads each rider's sendimage URL with e.b(context).a(imgUrl), applies new d().a(R.drawable.icon_head_default).j(), and finishes with .a(viewHolder.avatar). The names are unclear. Going by the other call sites being converted, e.b is Glide.with, and .a(String) is load. The .a(drawable) on d is placeholder, .j() is centerCrop, and the final .a(view) is into. I'll write it as Glide.with(context).load(imgUrl).apply(new RequestOptions().placeholder(...).centerCrop()).into(avatar) and change the imports to match.

This is a pure readability change with no behaviour change. imgUrl still becomes the text "null" when the key is missing, and the rating parse of lastcount still throws on a missing value. I'm not fixing those here. The same rewrite is going into the sibling adapters, OrderInfoActivity and ShuttleOrderNotification so they stay consistent. A check should confirm the avatar still shows the default head drawable while loading and is centre-cropped.